The transactions screen no longer lines up with the types the rest of the UI now uses. Its floating button and pager content are still built from the old pager and lambda types, so the screen doesn't fit the updated content and tab code. The wanted outcome is a transactions screen that builds against the current pager state, bottom sheet and callback types. The button and pager must still share one page, one sheet state and one scope.

Inside the Scaffold call, the screen builds two slots. The floating-button slot is a ComposableLambdaKt.composableLambda wrapping TransactionsFloatingButton, which gets the raw sheetState, currentPage, scope and onAction. The content slot wraps TransactionsScreenContent, which now takes a u6.m_2 pager state instead of pager.PagerState and reads the tab index through pagerState.i(). So I have to cast pagerState to u6.m_2 where it is passed in. Scope and currentPage are already wrapped as wi.f0_2 and h0.f2_2.

For the floating button, I build the slot through q9.n0_2.g with ContentSlotLambda. It gets the sheet state wrapped in c0.j3_2, the page wrapped with h0.f2_2.wrap, and the scope wrapped with wi.f0_2.wrap. It also gets an fg.l_2 that forwards each NavigationEvent to onAction and returns uf.p_2.a. The tab code and the sale-details bodies already use these wrapper types, and the sale-details bodies the fg.l_2 callback type. Adapting onAction at the call site is simpler than keeping a second callback shape. I keep the group keys -819895972 and -819893523 the same, because changing them breaks remembered state. A test should check that the button and the tabs both follow the same current page.